The base activity still relies on several standalone helper packages: a separate insets listener, an insight service fetched through a service locator, and a custom insets controller wrapper. The rest of the app is moving onto the app's own classes and AndroidX, so these dependencies need to go. Every screen should keep working as before. Edge-to-edge and dialog screens pad their content for the system bars. Other screens hide the navigation bar. Bars can be revealed with a swipe. Firebase user properties are still set from the application context at creation.

Today the window setup builds a custom `InsetsControllerCompat`, calls `configure()`, and either attaches an `ApplyInsetsListener` to the content view in edge-to-edge or dialog mode or calls `restoreDefaults()` otherwise. In creation, the Firebase block only runs if `ServiceLocator.get().service` can be cast to `InsightService`, and it takes the application from that service. None of these names tell me what they do. I want the activity to say its intent directly, using AndroidX and app classes that other parts of the project already use, such as `FastingApp` and the `app.util2` utilities.

I plan to alias AndroidX `WindowInsetsControllerCompat` to the old name. That keeps the construction call unchanged. I will set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` instead of calling an opaque configure step. In the non-edge-to-edge branch I will hide `WindowInsetsCompat.Type.navigationBars()` explicitly. For the edge-to-edge branch I will use the app's `WindowInsetsPadding(false, true, true)` listener. I still need to check what each boolean controls, and probably confirm that it leaves the top inset alone the way the old listener did. I want to keep `ViewCompat.requestApplyInsets(ui)` after both branches so the insets are dispatched.

For analytics, `FastingApp.getInstance()` replaces the locator lookup. The old nullable cast quietly skipped property setup when no service was registered. Now the block always runs, and the existing try around the Firebase calls still guards against failures. The locale comes from the app context through `LocaleHelper.getLocale(app)`. Tests should check three things. Edge-to-edge and dialog screens pad their content for the system bars. Screens that don't use edge-to-edge end up with the navigation bar hidden. The language user property is set at creation even when no service locator is set up.